Snackbar code in the app callbacks and settings goes through an opaque wrapper with meaningless names (k_2, i, f, j, u). Nobody can tell what a popup does without tracing it. These call sites should read as ordinary Material Snackbar usage, with the same behaviour as now.

In the default branch of ViewLongClickListener, any other kind casts target to a CharSequence. It builds a popup with v6.k_2.i(v, msg), calls f(v) on it, then j(). From how the same calls appear in other files, i probably creates the snackbar, f anchors it to the view, and j shows it. I will use Snackbar.make, setAnchorView and show in their place and keep the cast and the return of true as they are. Adding a comment at each site would leave the unclear type in place. Moving the calls to the named API makes the meaning plain in the code.

This only works if every user moves over in step. TipSnackbarCallback has to extend the named SnackbarCallback, with onDismissed taking a Snackbar. SettingsFragment.showTip must use the callbacks list in place of u, and InfoActivityTask needs make and show in place of i and j. A test should confirm that a long press on a CharSequence target shows a snackbar anchored to v, and that dismissing the reset tip still clears tipPending.